When a user clears the WhatsApp number in the reports settings, the empty entry still gets a "+" and the country dialing code, so it becomes a bogus number. An empty entry should stay empty. Reports should then go out as a WhatsApp share where the user chooses the chat.

Right now SaveSendWhatsApp adds the dialing code from CountryCodeHelper to any number that starts with neither "+" nor that code, and that includes the empty string. An empty answer turns into something like "+55", which is not a number anyone can send to. I'll guard the check with AppUtils.isEmptyString so an empty phone is stored unchanged. Putting the guard in the existing condition is simpler than adding a separate early-return branch, and any non-empty number keeps the current normalisation. I still need to check that the code that sends the report handles an empty stored number by falling back to a plain share aimed at WhatsApp, rather than a chat with a specific number.

The test in SendReportTest should toggle the WhatsApp preference, answer with "", and assert that prefReportsWhatsApp is stored as exactly "". It should then turn off prefReportsSendText, return from the settings activity, and click viewSend. Finally it should check that the started intent is ACTION_SEND with the package "com.whatsapp".